Friends in the chat list are not kept reliably across restarts, and an incoming chat message can crash the app. When a message arrives from a friend who was added through a match message, there is no recent-message record for that friend yet, and updating it fails. Separately, saving user info writes each friend under its own key, which the friend-loading code never reads back, so those saves are lost. Friend and chat state should survive a restart, and messages from newly matched friends should update their last message instead of crashing.

When a chat message arrives and the sender is in myFriends, the handler writes fuid, tuid and createTime straight into user.recentMsg. The existing comment assumes recentMsg is always set because saveMatchUserList and updateChatUser create it. But a friend added through a match message has no recentMsg yet, so the first message from that friend dereferences null. The simplest fix is to create an empty MatchUser.LastMessage when it is missing and then fill it in. I'm doing that rather than making every insertion path set recentMsg, because the message handler is the one place that needs it to exist, and other add paths may appear later.

saveUserInfo has a worse problem. It loops over the friend uids and calls putString(uid, json) for each friend, but loadFriends reads SP_KEY_USER_CHAT_LIST, so those entries are never read back. The fix is to write the whole list as one JSON array under SP_KEY_USER_CHAT_LIST with JsonUtils.listToJsonString, which matches the format the list-saving code further down already uses for that key. There is also a race. The old code copied the whole map but used only its keys, then called myFriends.get(uid) on the live map from the background thread. I'll serialize friendsCopy.values() instead, so the background write never touches the live map. I'll make the copy a LinkedHashMap so the list keeps myFriends' iteration order instead of HashMap's arbitrary order. That matters if the chat list order depends on it. One thing I should check is that the old per-uid keys left in existing preference files don't confuse anything that reads all entries.

The other background writer, the list-saving runnable, reads myAccount.uid when it runs. If the account is cleared before it runs, for example on logout, that throws. I'll fetch the account through getMyAccount() inside the runnable and return early if it is null. saveUserInfo already returns early when myAccount is null before it posts, but it still dereferences myAccount inside the runnable. That is probably worth a look too.

Tests should cover three things. A message from a friend whose recentMsg is null should produce a populated recentMsg. After saveUserInfo, loadFriends should return the same friends in the same order. The list save should do nothing, rather than crash, when the account is gone by the time it runs.